When a record's stored files arrive, the four-disorders screen should add them to its list of uploaded files and show a thumbnail for each one. Today the observer handling that list refers to fragment members and helpers that do not exist or cannot be reached, so existing files never appear. Stored images, videos and other files should show up again when a record is opened.

UploadFileListObserver takes the emitted collection and appends it to `fragment.fileList`. It then walks that list, base64-decodes any URL not treated as starting with "http", and maps the bean type to a view type: "0" to 1, "1" to 3, "2" to 2. Unknown types are skipped. FourDisordersFragment has no `fileList` or `addMediaUrl`, though. The real members are `uploadedFileBeanList` and `addCameraLayout`, and both are private Kotlin members. The prefix check goes through `h.o.g_2.c(url, "http", false, 2)` and the charset through `h.o.a.a`, and it is unclear what either name refers to. I'll point the observer at `uploadedFileBeanList` and `addCameraLayout`, and in the fragment make the list a public `@JvmField` and the method public so Java can reach them. For the URL I'll use `url.startsWith("http")` and decode with `StandardCharsets.UTF_8`. That is probably what the unclear calls meant, and it needs no helper library.

The video branch of `addCameraLayout` hides and wires `flCameraPic` where it should use `flCameraVideo`, so I'll fix that in the fragment as well. A test should check four things: an "http" URL is passed through unchanged, a non-http URL is decoded as UTF-8, each type reaches `addCameraLayout` with 1, 3 or 2, and an unknown type adds nothing. A null type still throws in the string switch.